Across the business components, the same few lines are written again and again. One version runs a query and returns the first row, or null when there is no row. Another binds a list of values to positional parameters ?1, ?2 and so on. Each class has its own small copy, sometimes under different names, and some copies cap the query at one row while others fetch every row. I want one shared way to do both, used everywhere, so that lookups of a single row behave the same in every class and the duplicate helpers can go.

In DestiBC, four methods end with the same idiom: take a list and return `isEmpty() ? null : get(0)`. These are `obtenirUnitatByIdUnitatDesti`, `obtenirDadesDelictesLleus`, `obtenirDadesDesti` and `qualifica`. In the last two the list comes from `entityManager.createQuery(...).getResultList()`, so every matching row is loaded just to keep the first. The private `unitats` method builds a native query against REGVWUNITATSORG and binds its varargs with a loop, `setParameter(i + 1, valors[i])`. That same loop also lives in `Consulta.nativa` and `ConsultesReferencia.consulta`. The first-row idiom is scattered as well: AssumpteBC, `Consulta.text`, `ConsultesReferencia.valor`/`primer` and `ConsultesRegistreTelematic.primera` each have a version.

The problem is not a wrong result in any one place. It is drift. `ConsultesReferencia.valor` and `getDestiATE` call `setMaxResults(1)`, while DestiBC's queries do not. The native lookups in AssumpteBC cast `(String) get(0)` by hand. With a single shared utility, every first-row lookup behaves the same way, and the near-identical helpers can be deleted.

I am putting two helpers in `RguUtils`. `parametres(query, valors)` binds the values in 1-based order and returns the same query, so it chains. `primer` comes in overloads: one takes a plain list, for `unitats(...)` and `rebutjades(...)`, and others take a typed or native query directly. The query overloads probably apply the one-row limit before `getResultList()`, which is why callers hand over the query and not its result list. The return type is generic, so the caller's declared type replaces the explicit `(String)` casts. I could have kept `ConsultesReferencia.primer` and made it public, but it only accepts `List<ComboDTO>`, and its package-private class is the wrong home for something used from the `origtel` package. A neutral util package avoids that. Once the loop moves out, `unitats` collapses into one expression, and the `javax.persistence.Query` import in DestiBC is no longer used.

I need to check the edge cases. `qualifica` orders by `idQualifica desc`, so capping at one row still returns the latest qualification. `obtenirDadesDesti` has no `order by`, so its "first" row was never fully determined, and a row limit leaves that as it was, neither better nor worse. In `unitats`, `codiIdioma` must stay at position ?1 and `idUnitatDesti` at ?2. `parametres` keeps varargs order, so that holds. An empty `valors` should bind nothing. A null value, such as a language code, should still be bound, not skipped. `primer` on an empty result must still return null, because callers like `obtenirUnitatByIdUnitatDesti` rely on that.

Other code has to move with this. AssumpteBC, Consulta, ConsultesReferencia, RegistreTelematicWSBC and RegistreTelematicBC switch to the shared helpers. RegistreTelematicBC uses a static import of `primer` in place of `primera`. After that, `ConsultesReferencia.primer` can be removed. I still need to search for any remaining callers of it and of `ConsultesRegistreTelematic.primera` before deleting or narrowing them. A wider search for leftover `isEmpty() ? null : get(0)` patterns and hand-written binding loops is also worth doing.

Tests should pin down the contract of the utility itself. `primer` of an empty list or empty query returns null. For several rows it returns the first in query order. The query overloads request at most one row. `parametres` binds positions starting at 1 in argument order, including null values, and returns the same query instance. For DestiBC, a test of `qualifica` with two qualifications should return the one with the highest `idQualifica`. `obtenirUnitatByIdUnitatDesti` should return null for an unknown unit.